The profile screen shows a fixed server address that is compiled into the screen. It does not track the server the app actually talks to, so a build pointed at a different site still shows the old address. The server row should show the site the current build is configured for. It should stay in step with the API endpoint and the site that the app's web pages open.

Today ProfileScreen passes a string literal to the profile_server Info row. Graph builds Retrofit with its own literal base URL, so the two can drift apart, and nothing ties either to the build. I'm moving both into build configuration. Graph reads API_BASE_URL, and the profile row reads SITE_URL. The new WebScreen also uses SITE_URL for its browser fallback, so the address a reporter sees on the profile is the one the app really opens. I'm not adding another constant in Kotlin, because that would still need editing per environment.

SITE_URL has to be defined in the build script with buildConfig generation switched on. Its format matters: WebScreen appends a path straight onto it, so a trailing slash would double up. The profile only displays it. While I'm in ProfileScreen, I'm replacing getGraph(context) with the context.graph extension the new screens use. Any remaining getGraph callers still need a look before that helper goes away. A test should check that the server row renders the configured SITE_URL, and that no hard-coded host is left in the screen.